The weather DAO constructors build a WeatherDeleteQuery that is never stored or used. It adds noise and makes the doc comments talk about "three objects" and shared indices in a misleading way. Drop the dead construction and make the comments say plainly which table each DAO's adapters write.

Today both CurrentWeatherDaoImpl and DailyWeatherDaoImpl create an insert adapter, an update adapter and a WeatherDeleteQuery from the same WeatherDatabase. The first two are kept in fields. The delete query is built and then thrown away, because nothing keeps a reference to it. The index passed in, 0 in one DAO and 1 in the other, picks the table. The doc comments call these "all three objects" or "every object" but never say what 0 and 1 mean.

I'll remove the unused WeatherDeleteQuery construction from both constructors and reword the comments. They'll say that both adapters take 0 for current_weather or 1 for daily_weather, so each DAO writes its own table. I'll keep the integer argument rather than change the adapter API, because that would spread into other files.

One thing still needs a check: whether WeatherDeleteQuery's constructor has a side effect, such as registering with the database. If it does, removing it changes behaviour. I also need to check whether other code still uses the class before deciding what to do with it.

A test should pin down that inserting and updating through each DAO touches only its own table.